When onboarding ends, the location search's "retrieving" and "awaiting a late location" flags can stay set. The screen then keeps acting as if a location lookup is still pending. The end-of-onboarding step should clear these flags the same way a place's arrival clears them. The view-state updater also needs the view model's coroutine scope under a name it can read.

At present ViewStateUpdater.updateFlagAfterDelay sets loadingState, waits 100ms through DelayUtil, and then calls viewModel.locationState.set(null, false). That goes through a separate location-state holder. SunMapViewModel's real screen state, though, is the PhototimeState held in `state`, and onLocationUpdate already clears the search flags there by copying it. I'll add a clearLocationState method on the view model that does the same PhototimeState.copy with the retrieving and awaiting-late-location flags false. The updater then calls it and no longer reaches into locationState. I'm not sure that onboarding ending is what triggers this call, so the doc comment marks that as a guess. The copy's long positional argument list, including the trailing mask values, has to match what onLocationUpdate passes. Otherwise I'd clear fields I don't mean to touch.

While I'm here I'll type uiState as MutableState<PhototimeState> so readers don't need casts. I'll also add getViewModelScope, which wraps ViewModelKt.getViewModelScope(this), because ViewStateUpdater reads the scope by that name. A test should check that after updateFlagAfterDelay both flags in the view model's state are false and other fields such as the current place are unchanged.